When the bake-up (hang-up) bills print with a shop logo, the logo comes out garbled or broken on the receipt, even though the text of the bill is fine. This affects both the bake-up dine-in consumption bill and the other bake-up bill that carries the order channel in its header. The logo should print exactly as the bitmap looks, with its raster data reaching the printer byte for byte. The Chinese text and every other part of the receipt must print as they do now. A bill whose logo is missing or fails to load should still print without it, as it does today.

Today both bake-up bill builders collect everything in the mByteSb string buffer. Each command's bytes go through getString, which decodes them as GBK, and at the end the whole buffer is encoded back with getBytes("GBK"). The logo follows the same path. The bytes from LDEscCommand.getRastBitImagePrepare and getRastBitImageData are decoded into text and appended right after the "消费单" header (or the channel header in the second bill), inside a try whose catch only logs the error.

That path is what breaks the logo. Raster data is not text. Its bytes are arbitrary pixel bits, and a fully black row is all 0xFF. Many such byte sequences are not valid GBK, so decoding turns them into replacement characters, and encoding those gives different bytes than went in. The header part of the image command is plain ASCII and survives. The pixel payload does not, so the printer gets the right image size with wrong pixels. The getString comment says every piece goes through the same charset both ways, but a round trip only holds for bytes that are valid GBK to begin with. The short escape commands probably are, and the raster data is not.

One fix the code suggests is to build the receipt as bytes from the start, for example in a byte stream. That would mean touching every append in two long methods, and it would change how the text is encoded throughout. Another is to decode and encode everything as ISO-8859-1, but that would break the Chinese text. I want a smaller change. Before the logo try, I record the buffer length as logoIndex and keep the logo in its own byte array, which starts out empty. Inside the try, I join the prepare and data arrays with LANPrinter.addBytes instead of appending them as text. At the end, I split the finished string at logoIndex, encode each half as GBK, and put the logo bytes between them. This needs the LANPrinter import. The class doc and the getString doc also need updating, because the whole receipt is no longer encoded in one piece.

Edge cases. If Glide fails or the logo is missing, logoBytes stays empty and the output is the same as before. Nothing is appended to mByteSb inside the try anymore, so logoIndex still marks the right spot afterwards. The split point is the end of an earlier append, so it cannot fall inside a character. GBK encoding carries no state from one character to the next, so encoding the two halves separately gives the same bytes as encoding the whole string. Only these two bake-up bills are changed. Whether other builders in the class pass image data through getString still needs a look.

Loading the logo calls Glide's submit().get(), which blocks. So a test has to call the builder from a background thread and wait for the result.

The test should pin down the exact bytes. It can write a black 16×8 PNG as the logo, hang an order in bake-up mode, and build the bill with getBakeUpOrderingBillBytes. Read as ISO-8859-1, the output must contain the raster command with width 2 bytes and height 8, followed by sixteen 0xFF bytes unchanged. Decoded as GBK, the output must still contain the dish name, so the text around the logo is also checked.